In Floor, the field that holds the random floor-art variant is called `text`. The name suggests it has something to do with text, but it only picks which entry of `assets.floorR` gets drawn. Readers misread it. The field should get a name that says it chooses the room/floor graphic, and the drawing behaviour should stay exactly as it is.

Today the constructor sets `text = renderGame.gen.nextInt(5)`. `draw()` then uses that value as the index into `assets.floorR` for the texture, its width and its height. The field is used for nothing else, so `text` is simply a misleading name. I'm renaming it to `room`, which fits because the value picks the room's floor art. I'm not changing its type or range. The value still comes from `gen.nextInt(5)` in the same place, so the random sequence and what gets drawn stay the same. Keeping it an int index into `floorR` is the least intrusive way to do this.

The field is package-private, so other classes in the package could still read `text`. I need to search the project for that before I rename it. The same pass also tidies nearby code. Coffee's y-offset now uses `Floor.FLOOR_GAP` in place of the literal 120, so it stays in line with `draw()`. Its `prepareToFire` parameter becomes `enemyOnRight`, which says which side the enemy is on. There is no behaviour to test here. A build plus a quick check that floors still render the same variant is enough.